The app serializes and parses its JSON through an in-house converter class from a `json` package. The ask is to use Gson for this everywhere instead: request building, response parsing and intent extras. That way the app relies on a standard, maintained library rather than a homegrown helper, and behaviour stays the same.

In this activity, the report-details request is built with a `JsonConverter` instance. The response handler creates another one to turn the "ActionResponse" string into `InstReportSectionListingResponse` via `fromJson(String, Class)`. The same pattern repeats across screens, adapters, `SiteManager` and `ScreenUtility`. Every call site uses only `fromJson(String, Class)` and `toJson(Object)`. Gson exposes those same signatures, so I can swap the import and the declared type and leave the surrounding logic alone. A wrapper would be an option, but it would just recreate the class we are dropping.

Other files need the same treatment, and the `json.JsonConverter` import must not survive anywhere. Gson also has to be on the build's dependency list, which I still need to confirm. One thing to check is whether the old converter handled field naming, nulls or dates differently from Gson's defaults. A test should round-trip a request and parse a sample "ActionResponse" into the listing response, confirming the fields match. I also want a check that intent extras such as "obj" and "Info" still deserialize on the receiving screen.